In the settings screen built on a view pager, going to the cache list and coming back can leave the tabs with broken or empty pages. Coming back should give working, freshly made pages and keep the tab the user left on.

The pager's adapter builds each tab's fragment in getItem, but when the screen's view is torn down and shown again on the way back from the cache list, the pager hands the adapter its saved state. That state refers to page fragments owned by a child fragment manager that no longer exists, so the restored pages are probably dead references rather than live fragments. Trying to re-attach them, or matching them up by tag in a new manager, looks fragile. The simpler route is to have the adapter keep nothing: overriding saveState to return null means nothing page-related comes back, and the pager asks getItem for fresh pages. The current tab should still survive, since the pager probably saves its position itself; I still need to check that.

I'll leave a comment on the override explaining why nothing is kept, since returning null looks like an oversight otherwise. Any per-page state the user typed in is lost on return. That seems acceptable for settings, but I should confirm that each page reloads its values from preferences. A test should open a tab other than the first, go to the cache list, come back, and check that the same tab is selected and that every tab shows working content.